The mail list screen no longer builds. The view model, the mail and conversation list adapters, the folder model and the shared utilities have reshaped their public surface. The screen still calls the old accessors and named arguments, and one of its `when` blocks is no longer accepted. Please bring the screen back in line so it compiles against the new surface. Behaviour must not change: selection tracking, refreshing shared folders, hiding swipe actions for viewers, opening a mail or conversation with or without the composer, and rebinding after the first sync.

The fragment talks to several collaborators through members that are going away. It hands the selection tracker to whichever adapter it has, `ConversationsListAdapter` or `MailListAdapter`, by calling a setter method. It reads the current folder through `mailListViewModel.getFolder()` in three places: the swipe-to-refresh shared-folder check, the viewer-role check that decides whether to attach the `ItemTouchHelper`, and the post-sync check that rebinds when the folder was missing locally. It reads the folder's share role as a property. It passes the composer flag to `Utils.openMailOrConversation` as `openComposer`. After a swipe action it clears `mailListViewModel.swiping` with a 500 ms delayed post on the main looper.

The collaborators now expose things differently. The adapters take the tracker as an assignable `tracker` property. The view model has a `folder` property and an `isSwiping` flag. The folder exposes its share role through `getUserShareRole()`. The utility names its parameter `showComposer`. The fragment has to follow all of these, so I rename each call site rather than adding shims on the other classes. Shims would keep two names alive for the same state, and the other classes are already being changed to the new names anyway. The conditions stay as they are: the refresh path still compares `isSharedWithMe == true`, so a null folder falls through to the normal sync path. The viewer check still uses `!=` with a safe call, so a null folder still gets swipe actions. The post-sync rebind still needs a non-null `folderID` and a null folder.

The `when` near the item-opening code also needs an `else -> {}` branch. The compiler probably now requires the `when` to be exhaustive over its subject. An empty `else` keeps today's behaviour: anything that is not handled is ignored. I should confirm that no newly reachable case there ought to open something, and not just be swallowed by the empty branch.

Beyond a clean build, tests should pin down a few things. The tracker must reach whichever adapter type is active. A shared-with-me folder must still refresh by clearing and re-initialising, and must bail out when there is no folder id. Swipe actions must stay hidden only for the `VIEWER` role. The `showComposer` value must pass through unchanged in both the conversation and the single-mail branch. `isSwiping` must go back to false about 500 ms after a swipe.